Our view models extend a base class imported as `androidx.lifecycle.Z`, and the clear hook is overridden as `d()`. Nobody reading the code can tell what these are. They should use the real Jetpack `ViewModel` and `onCleared()` names so that the lifecycle behaviour is obvious and documented.

Today `ScreenViewModel` extends `Z()` and clears its `CompositeDisposable` in an override of `d()`. Its init comment says the pending-callbacks subscription is "held in disposables so d() cancels it." `Z` and `d` appear to be the lifecycle ViewModel and its clear hook under unclear names. The fix is to switch the import to `androidx.lifecycle.ViewModel` and rename the override to `onCleared()`. Renaming only the base class is not enough: if the class is renamed and the hook is not, `override fun d()` would no longer override anything and would fail to compile.

Subclasses that override `d()` and call `super.d()` have to move in lockstep, such as `RecipeNotesViewModel`. Otherwise they break, or stop being cleared, when the base hook becomes `onCleared()`. The same applies to the other view models that extend `Z` directly. Those include `InputViewModel`, `MakeNowViewModel`, `GrillPlayerViewModel`, `GrillViewModel` and `ZendaTraViewModel`, plus any in other files that still need a look. The comment must be updated too. A test should pin down that clearing the view model disposes its subscriptions.